Background coroutines across the speed test code (restarting a test, deleting a saved result, ping, download and upload follow-ups, saving video results) get their IO scope from an unclear helper, `b_2.a(...)`, imported from `sg`. Readers can't tell what scope this creates. Launch sites should use the standard kotlinx.coroutines scope construction so the code is readable and not tied to an opaque helper. Launch behavior must stay the same.

Right now every background launch in `SpeedTestViewModel` builds its scope through `b_2.a(Dispatchers.IO)` and hands it to `c_2.N(scope, null, 0, block, 3)`. That covers `restartTest`, which resets the maps and speed values and then relaunches `StartTestTask` after a `c_2.t(200L)`, and `deleteTestResult`, which deletes by id and then switches to `Dispatchers.Main` for `onDeleted`. The helper's name says nothing. Since it is called with a context and its result is passed where a scope is expected, it is probably just a scope factory. The plain replacement is `CoroutineScope(Dispatchers.IO)` from kotlinx.coroutines. It produces a fresh, unstructured scope per call, which is presumably what the helper did, so cancellation semantics should not change. I'd still confirm the helper adds no extra Job or handler before swapping it.

I'll keep the `c_2.N` launch wrapper and its arguments as they are, and change only the scope construction. Rewriting to `launch` or `viewModelScope` would alter lifetime and cancellation, and this task isn't about that. The same swap is needed everywhere `sg.b_2` is used: `SpeedObserver`, `VideoTestFragment`, `DownloadTest`'s `.launch`, `TaskRunner` (where it's aliased as `ScopeFactory`), and `PingFragmentAction`, which passes `Dispatchers.IO` plus a `CoroutineErrorHandler`. That handler must still go through in the combined context. Once nothing references `sg.b_2`, the imports go. A test should check that `restartTest` still resets state and restarts the test, and that `deleteTestResult` still calls `onDeleted` on the main thread.